The feedback screen's view model no longer compiles now that the shared base view model, the account repository, the analytics events and the alert model have renamed their entry points and parameters. It should build again and keep sending feedback exactly as before.

Today send() wraps its work in runRequest. It first emits AlertState.Dismissed, which the screen treats as loading. It then calls accountRepository.sendMessage with messageType. After that it tracks ContactMessageSent using contactType and screenType. Last, it emits a success AlertUi with alertType and isClose = true. The shared APIs have moved on. Other view models are converging on runSafely, and naming across the project is getting shorter. So I am switching to runSafely and renaming the arguments to type, type/source and type. The call order stays the same: dismiss, send, track, then success. A failed send should still record no event.

isClose is the risky part. I am dropping it because the alert model probably no longer takes it, but I still need to check that the success alert closes the screen the way it did before. I also need to confirm that runSafely handles errors the way runRequest did. A test should check that tracking happens only after sendMessage succeeds, and that the success alert is positive.